Cover converting a bill into a news post or an expense invoice from the manager's group debt list. The share menu on a group bill row should offer "add to news" and "add to invoice". The news screen should arrive prefilled with the cost type as the title. Its body should mention the bill note, the amount and the resident. Saving should post the news. The invoice screen should save an invoice carrying the bill's amount, cost type and note. Today nothing in the bill-report tests checks this path, so a regression in either conversion would go unnoticed.

The report-bill tests already build a fund fixture, create a group bill, open the group debt list hosted by ManagerPaymentView, and check what the server receives for unit-level actions. The last assertions I have show a unit id, an amount of 80000 and the second cost type being sent. What they do not exercise is the share menu on a bill row, which is where a manager turns a bill into a news post or into an expense invoice. Both conversions carry data across activities through an Intent. A dropped extra there would silently produce an empty or wrong form, and no current test would notice.

I want one scenario that goes end to end through both conversions against the fake server. The news conversion needs the News feature enabled, so the fixture is built with planWith(Enums.Feature.News). I create a group bill of 1500000 with the note "F6 boiler repair". I take the resident name from the first unit, since the generated news text should name who owes. From the row's shareView menu I pick the item labelled with R.string.addToNews. I then check that the next started activity is SaveNewsView and launch it with that intent.

The prefill assertions have to be concrete. The title field should equal the first cost type name. The body should contain the note, the amount formatted with grouping separators as "%,d" produces it, and the resident name. I include the body text as the assertion message so a failure shows what was actually generated. I avoid asserting the exact sentence, because the template wording is not what matters. For saving, I count the PUT requests to api/News/Create before clicking saveBtn and wait for a new one. I check that its body carries the cost type name and the note. I index by the prior count rather than taking the first request, so earlier traffic from the fixture cannot confuse the check.

The invoice half uses the same row and the R.string.addToInvoice item. It expects SaveInvoiceView, saves without editing anything, and reads the new PUT to api/Invoice/NewCreate as JSON. Amount 1500000, the first cost type's id and the note "F6 boiler repair" must all survive unchanged. I deliberately leave the form untouched so the test proves the defaults come from the bill itself. This needs imports for SaveNewsView and SaveInvoiceView. The reverse direction, recharging an invoice to the units as a group bill, belongs in the invoice list's test and goes there alongside this one.

An edge case is reusing the same list after returning from the news screen. The row must still be findable, which works because Robolectric keeps the host alive. Another is the amount formatting, which follows the default locale. Building the expected string with String.format("%,d") keeps the test aligned with whatever separator the app produces under that locale, instead of hardcoding commas.